The SDK config class handles screen orientation with bare integers: 0, 1, 6 and 7. This shows up in the landscape and portrait checks, the builder's default and its validation, and the example game passes a literal 1 as well. A reader has to match each number to a comment to know what it means, and a typo would still compile without any warning. The goal is for every orientation check and default to say plainly which Android screen orientation it means. The accepted values and behaviour stay exactly as they are now.

Today `isLandscape` treats orientation 0 and 6 as landscape and `isPortrait` treats 1 and 7 as portrait. `applyDefaults` sets 0, and `isValidOrientation` accepts only 0, 1, 6 and 7. Comments next to these methods map the numbers to names such as sensorPortrait. The numbers are Android's own `ActivityInfo` screen orientation codes: SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, SENSOR_LANDSCAPE is 6 and SENSOR_PORTRAIT is 7. So the clearest fix is to use those platform constants directly. I don't want to add SDK-local constants or an enum. That would create a second vocabulary, and callers would have to translate between it and the values they already pass to `setRequestedOrientation`. An enum would also change the public `setOrientation(int)` signature that games call.

The constants resolve to the same ints, so behaviour is unchanged. The four-value whitelist stays intact, and the comment's promise that exactly one of `isLandscape` and `isPortrait` holds remains true. Values such as SCREEN_ORIENTATION_SENSOR or USER are still rejected by validation, as before. I'll add the `ActivityInfo` import to this class. The example game's `setOrientation(1)` should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` so the demo shows the intended usage. Other literal uses of orientation elsewhere in the project are worth a look too.

A test should pin down the current behaviour. Each of the four constants must pass validation, and each must land in exactly one of landscape or portrait. The default config must report landscape. Any other `ActivityInfo` value must fail validation.